The menu page code is hard to read and risky to edit because it is full of bare numbers: a large negative value for "no action", a large id for the rankings page, text indices such as 9, 34, 37, 40 and 41, and image index 0. Nobody can tell what they mean without looking them up, and if the menu ids, action codes or text table ever shift, these copies will silently drift. The menu page should refer to these values by meaningful names shared with the rest of the front end. Runtime behaviour must stay exactly the same.

MenuPage currently hard-codes several values that really belong to other parts of the program. Both getAction overloads return -637534206 when the index is past the items or the stored action is 0. That value is the "back" action that Frontend acts on. The draw code compares the page id with 1657667591 to decide whether to draw the top three high scores, and that id is the rankings menu. The high score row uses text 34 for "Level". The text wrapping adds two blank lines when itemtext[0] is 37. setupHelp wraps text 40, then sets the title to text 9 and appends 31 entries from text 41 onward. The help rows are drawn from static_images[0], the tile sheet.

All of these are indices into tables or ids defined elsewhere, so each literal here is a second copy of a fact. The same kind of cleanup is going on across the front end: Frontend switches to named key codes and state names, Loader to a named loading text, and TileWorld to named menu ids. I want MenuPage to use the same vocabulary. I'm putting the names where the data lives instead of adding private constants in MenuPage. Menu ids and action codes go in Frontend, as MA_BACK and MENU_RANKINGS. Text and image indices go in Data, as TXT_LEVEL, TXT_ABOUT2, TXT_HELP1, TXT_HELP, TXT_TILE1 and IMG_TILES. A local copy would only move the duplication around.

The main constraint is that behaviour stays identical, so every name has to hold exactly the literal it replaces. MA_BACK must be -637534206 and MENU_RANKINGS must be 1657667591. TXT_LEVEL is 34, TXT_ABOUT2 is 37, TXT_HELP1 is 40, TXT_HELP is 9, TXT_TILE1 is 41 and IMG_TILES is 0. I still need to check that each of these is defined in Frontend and Data with those values, and to add any that are missing. TXT_ABOUT2 matches the Frontend comment that the about pages run from 0x24 to 0x27. 37 is the second of those, so I'll reword the comment to say "second About page" instead of "text 37".

The help loop computes i + TXT_TILE1 for 31 entries. That only works if the 31 tile texts are contiguous, which they are now: 41 to 71. I'll describe the range as TXT_TILE1 to TXT_TILE31 in the comment. The order in setupHelp also matters. itemtext[0] must be TXT_HELP1 while calcSpacing runs, and only then become TXT_HELP for the title. I'm keeping that order and rewording the comment so it names the texts and not the numbers.

A test should pin the constant values to the old literals. It should check that getAction() and getAction(idx) still return the back sentinel for an out-of-range index and for a zero action, and the stored action otherwise. It should also confirm three things: the rankings page still draws the three high score rows, the help page still appends the 31 tile entries starting at the first tile text, and the second about page still gets its two trailing blank lines.